The Logger class is hard to read and maintain. Log levels appear as bare integers (2 through 6, and a default minimum of 3), so a reader has to remember the android.util.Log priority mapping to know what each call does. The String.format calls build explicit Object arrays and box every value by hand, which makes short lines long and noisy. Clean the class up so that levels read by name and formatting reads naturally. Logging output and filtering behaviour must stay exactly as they are today.

Right now every public entry point (verbose, debug, info, warn, error) passes a literal priority number to log, and minLevel defaults to the literal 3. The doc comment already says these follow android.util.Log priorities from 2 verbose to 6 error. That means Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are the natural replacements, and they name exactly the values in use. The class already imports Log, since it calls Log.println and Log.getStackTraceString, so no new dependency comes in. Using the Android constants is better than defining private constants in this class. It matches the comment and the value Log.println expects, and it avoids a second copy of the mapping that could drift.

formatElapsed and the two text-building branches in log wrap their arguments in new Object[] with Integer.valueOf and Long.valueOf. String.format is varargs, so I can pass hours, minutes, seconds, millisecs and the thread id directly. Autoboxing gives the same Integer and Long objects, so %02d, %03d and %d format identically. The format strings themselves, "%02d:%02d:%02d.%03d", "%s[%d] %s" and "%s[%d] %s - %s", stay unchanged. The argument order also stays formatElapsed, thread id, msg, then the stack trace string.

Nothing else needs to change. The level check and the Log.println call keep their current shape, and callers use the same public methods. The doc comment on minLevel still mentions "At 3", which remains true because Log.DEBUG is 3. A test should check that each public method reaches Log.println with the matching Log priority. It should also check that verbose messages are still dropped at the default minimum, and that the formatted text, including the zero-padded elapsed time and the stack trace suffix, matches the previous output byte for byte.